The position loader tags its work with a placement value that does not reliably match the position key it was built for. Render loaders, fallback loaders, request reporting and debug logs can therefore carry a wrong or empty placement. Releasing a key also wipes that key's task record entirely, so the chain's next load of the key does not have its result reported as expected. Position config values are also gated on the wrong readiness state. Loads should use the real position key everywhere, and a released key's next result should be reported.

Right now the class keeps a separate `adPlacement` field next to `adPositionKey`. It feeds several places: the debug line logged before a loader runs, `createRenderLoader` when a loader `needsRenderer()`, `adReporter.beginRequest`, the `createLoader` calls that build `legacyLoader` and `defaultLoader` at indices 0 and 1, their debug lines, and the `position` local near the end of the file. If `adPlacement` is never set, or is set apart from the key, every one of these gets a stale or null placement. The renderer and the reporter are the worst cases, because both pass the value on to code I don't own. Logs that point at the wrong key also make tracing hard.

I don't want to fix this by making sure `adPlacement` gets assigned in more places. That keeps two fields that mean the same thing and can drift apart again. Instead I'll delete `adPlacement` and read `adPositionKey` at each use. Then there is one source of truth for which position a loader belongs to. If any use is missed, the removed field makes it a compile error rather than a silent null. `positionKey`, which `beginRequest` also takes, stays as it is. I'm only replacing the placement argument.

`releasePosition(key)` is the second problem. Today it calls `entries.remove(key)`, so the `TaskRecord` that `loadAd(String)` keeps for that key is thrown away. The intent is that once the chain releases a key and loads its ad again, the next result for that key gets reported. Removing the record drops whatever state `loadAd(String)` relies on to do that. I'll look up the record and call `setRunning(false)` on it, and do nothing when the key is null or has no record. The record lives on and is simply marked idle. I'll write the doc comment to say the key's next result is reported. The timing wrapper around the body stays as it is.

The config block uses `hasReadyFlag()` to decide whether to copy `vAdPosId`, `retryCount` and `requestId` from `positionConfig`. Those values should probably only be trusted once the cache has actually loaded. So I'll gate the block on `isCacheLoaded()` together with the existing null check on `positionConfig`. I still need to check that `isCacheLoaded()` turns true at the point in the flow this block expects. If it does not, these three fields would stay at their old values.

In the other manager that filters candidate ads, the validity check is moving from `isAdValid()` to `!isInvalid()`. Its log prints `isInvalid()` directly now. I should make sure the loaders here agree with that meaning, and grep for any remaining `isAdValid` or `hasReadyFlag` callers across the project. The edge cases I care about are a null `adPositionKey`, which now flows into `createLoader` and `createRenderLoader` just as a null placement did before, and a release for a key that was never loaded, which must stay a no-op.

Tests should pin down four things. A render loader and the two fallback loaders receive exactly the configured position key. `beginRequest` gets that same key as its placement. After `releasePosition(key)` the entry still exists with running set to false, and a later `loadAd(key)` reports its result. `releasePosition(null)` and releasing an unknown key neither throw nor add entries.